The share-platform codes are bare numbers (1 WeChat, 2 Moments, 3 QQ, 4 Qzone, 5 Weibo), repeated across the invite and agent-registration screens, the bottom share dialog and the share utility. They should have readable, shared names so each code means the same thing everywhere and cannot silently drift out of sync.

Right now InviteEarnMoneyActivity's initPlatforms fills mPlatforms with the literals 1, 2, 3 and 5. RegisterAgentActivity does the same. BottomSharedDialog tests membership with 1, 3, 4 and 5, and ShareUtils switches on 1 through 5. Nothing ties these values together except a comment in ShareUtils, so a typo in any one place would hide a share option or route a tap to the wrong platform. I'll add named int constants to Conf (WEIXIN, WEIXIN_CIRCLE, QQ, QQ_ZONE, SINA) and use them at every site. I'm choosing that over an enum because mPlatforms is a List<Integer> and ShareUtils switches on an int.

The constants have to be compile-time constants, meaning static final primitives, or the case labels in ShareUtils won't compile. Their values must stay 1 to 5 so that existing behaviour and any codes stored or received elsewhere keep the same meaning. That probably needs a look in other files. The dialog still checks only WEIXIN to add both the friends and Moments entries, and that behaviour stays as it is. A test should pin each constant's numeric value and check that the dialog builds the same options as before for the four platforms listed.